The tour screens are full of explicit casts when reading elements from tour lists. Examples are casting each entry of getTours() to Tour when setting travel dates, and casting rate options or checked tours elsewhere. These casts add noise and hide the real types. The code should read the typed lists directly, with the same behaviour.

In ActivitySelectTravelDate, the loop that stamps the current date onto every tour casts setterTourDetail.getTours().get(i) to Tour. It does this twice per iteration, once for setTravellDate and once for setDateForTravellDate. The casts are redundant because the list elements can already be read as Tour. That is probably because getTours() returns a typed list, and I'll confirm its declared return type in SetterTourDetail. The same cast-on-get pattern appears in TourReviewActivity, ActivityTourTimeSlot and HolidayActivityTourTransfer, plus a needless (View) cast on findViewById. I'm cleaning them up together so the Tour, TourRateOption and XmlHotelTourDetail imports that become unused can go where nothing else needs them.

I'm only dropping the casts, not restructuring the loops. The element type is unchanged, so behaviour should be identical. An out-of-range index still throws from get, and a null adapterTravelDate still skips the loop. The build itself is the main check, since removing a cast on a raw list would fail to compile. A simple test can confirm that every tour receives the formatted date string and the Date object.